The preference factory classes implement and take dependencies through opaque types such as h30.e_2 and k30.a_2, so it is unclear what they are or which DI contract they follow. They should plainly use the standard Dagger factory and javax.inject provider types, so the wiring is readable and maintainable.

SharedPreferencesFactory implements h30.e_2<PreferenceStore> and holds a k30.a_2<SharedPreferences>, which its constructor and static create also take. Its get() wraps whatever the provider yields in a new PreferenceStore on every call. The sibling factories use the same opaque names: i_2.e around module results, and d_2.b to turn a provider into an e30.a_2. Judging by how they are used, these are probably Dagger's Factory, javax.inject.Provider, Preconditions.checkNotNullFromProvides and DoubleCheck.lazy with dagger.Lazy. I'm switching to those real types directly rather than keeping wrappers or aliases, because the opaque names hide the contract.

This is only a type rename, so get() keeps its behaviour of reading the provider once per call and building a fresh store. The change has to land across every factory together, and it needs the dagger and javax.inject dependencies on the classpath. Probably no other callers still refer to the old interfaces, but that needs a look. A test should check that create() plus get() still returns a new PreferenceStore each call.